The generic callback class called DispatchTask28 is used for confirm dialogs, button listeners, close callbacks and executor workers, but its name says nothing about its role. It should carry a descriptive name across the codebase so that call sites read clearly and are easier to maintain.

In this file, ActionCallback2 builds a DispatchTask28 as the confirm action for ConfirmDialog8. It passes the entry, action code 20 and the clickAction. In case 5 it casts `owner` back to DispatchTask28 for the player-info confirm. The class is a small (owner, code, payload) dispatcher used throughout the project: toggle and button listeners, SocialWindow's close callback, the ThreadPoolExecutorLite worker, and the ConfirmWidget4 constructor parameter. The name "DispatchTask28" tells a reader nothing about any of those uses. I am renaming it to FrameListener everywhere.

The rename must be complete. ConfirmWidget4's constructor signature and the cast in case 5 have to agree with the new type, or the project will not compile. The type also needs updating in every other file that constructs it. A few nearby call sites change alongside: EntryTableModel moves from setAction to addListener, and SocialWindow moves from setCloseCallback to setOnClose. Those neighbouring APIs probably still need a check to confirm they accept the renamed type. In this file the constructor arguments (entry, 20, clickAction) stay the same. A compile of the whole project plus a quick run of the confirm dialog and the player-info flow should show that dispatch behaviour is unchanged.